The login tests only cover the happy paths. Nothing checks that the send-code button stays disabled while the phone field is empty, or what happens when a user enters a wrong SMS code. We want a test that pins down both cases. On a wrong code, the server's "验证码错误" message should appear in a dialog, the user should stay logged out, and the login button should be usable again.

The existing login tests in this class go through agreeAndOpenLogin and smsLogin, and they always use the correct code that the fake server keeps in store.smsCodes. The failure branch is never exercised. I am adding one test that opens login from the mine tab and asserts tv_send_code is disabled at first. It then types a phone number, taps send, and asserts the button is disabled again, which is probably the countdown. For the wrong code I prefix "x" to the real stored code, so the test does not depend on how codes are generated.

After tapping tv_login I run driver.idle() and then advance the main looper by one second. That should let the async response and the dialog settle. The test checks three things. The latest ShadowDialog's texts contain the server message. DeviceInfo.isLoggedIn() is false. tv_login is enabled again, so a user who was rejected is not left stuck. No production code needs to change unless one of these checks fails.